The user detail list prints each account's password in plain text beside the user ID, name and coin totals. Every user can open this list, so anyone can read anyone else's password. The passwords should be masked on screen while the other columns stay readable.

Right now UserDetailAdapter's ViewHolder finds tvPassword and the bind step writes the raw password into it, just like the user ID, username and coin columns. Nothing stops the text from showing, and since any user can reach this list, it makes no sense for it to display credentials. The smallest fix is to set a PasswordTransformationMethod on tvpassword once, in the ViewHolder constructor. The view then renders dots no matter what text the binding sets, and it keeps doing so when the holder is recycled, because the transformation belongs to the view rather than to a single bind.

I could also drop the password column entirely or stop the data from reaching the adapter. Both of those touch the layout and whatever loads the list, and that still needs a look. Masking keeps the row layout unchanged. A test should bind a row and check that tvPassword carries a PasswordTransformationMethod.